Several story tests repeat the same key presses and settle counts to open a new story and to quit back to the menu through the options. When the menu timing or key path changes, every copy has to be fixed. The setup should live in one place so the tests stay readable and in step.

Today StoryPictureTest, PauseTest, StoryTalkTest, OptionsTest and StoryQuestionTest each open with the same three calls: Harness.menu(), newGame(game, 0), then settle(game, 13). StoryPictureTest and ContinueTest also spell out the trip back to the menu by hand. That trip is SOFT_LEFT, settle 11, '8' three times, '5', SOFT_LEFT again, settle 2. The magic settle counts and the press of '8' three times to reach 回主菜单 are copied across files. A change in menu layout or timing would need edits in every test.

I'll add two Harness helpers and have the tests call them. One goes from the title to the first story page and returns the game. The other goes from a story page through the options' 回主菜单 and confirms yes. I'm keeping the exact same presses and counts, so behaviour shouldn't move. StoryPictureTest still calls newGame(game, 2) after quitting, because that starts a different story and isn't the shared path. OptionsTest drives the options menu itself, so only its opening setup changes. The existing assertions, like scene.mode being 0 before quitting and the title 游泳 afterwards, should keep checking that the helpers land where the inline steps did.